The app still uses the old ButterKnife field-binding annotation, `@Bind`, across its activities, fragments and view holders, including the diet record main screen. We want to move to a newer ButterKnife release. That release uses `@BindView` for view fields and generates a per-class `_ViewBinding` that returns an `Unbinder`. The old annotation blocks this upgrade, so every view-injected class has to be migrated together. Screens must still bind the same views to the same ids, and click handling must behave as before.

In `DietRecordMainActivity` each view field except `collapsingToolbar` carries `@Bind(R.id...)`. These include the toolbar, the tabs, the view pager, the banner `RelativeLayout`, the `RoundProgressBar` and several calorie `TextView`s. `@OnClick` is already imported from `butterknife`. Under the newer library, field binding is done with `@BindView`, and the generated `DietRecordMainActivity_ViewBinding` finds each id with `Utils.findRequiredView` and casts it to the declared type. That means ids and field types must stay exactly as they are, or binding fails at runtime.

The change is mechanical. I swap the import to `butterknife.BindView` and rename each annotation. The ids, field names and visibility stay unchanged, because the generated binding assigns `target.<field>` directly, so the fields cannot be private. `@OnClick` keeps its name in the new release, so that import stays. `collapsingToolbar` has no annotation and is left alone. The same rename has to happen in every other class that uses `@Bind`, such as `ServicePackageListActivity`, `CourseListActivity`, `PhotoViewHolder`, `TopicFragment`'s `HeaderHolder` and the gallery's `ViewHolder`. Otherwise the build breaks once the dependency is bumped. Base classes that call `ButterKnife.bind`/`unbind` probably need a look too, since the newer API returns an `Unbinder` rather than offering a static unbind.

For verification I'd check that the build compiles with no remaining `@Bind` usages. On the diet screen, the toolbar, tabs and calorie views should populate. Clicks on the toast text should still reach `onClick` through the debouncing listener.